The names in the home screen's live-start flow describe a login, but the flow starts a live broadcast. Clicking the live button calls something named `loadUserInfo`, and that method starts a live session for VIP users. The resulting `LiveInfo` is stored as `userLoginInfo` and is handled by a "login" callback. The connect callback's result parameter is named just `o`. These names mislead anyone reading or changing the flow. I want the names to say what the code does, with no change in behaviour.

Today, a click on the attached view goes through `HomeClickListener` to `loadUserInfo`. That method reads the current user from `app`. If the VIP value is 1 it calls `postLiveStart` with a `LoginCallback`; any other value shows the contact dialog. On success, `LoginCallback` stores the `LiveInfo` in `userLoginInfo` and connects LiveKit with the stored IM token. Later, `HomeConnectCallback.startChatRoom` reads the chat room id and live id from `activity.userLoginInfo`. No login is involved anywhere, so I'm renaming the method to `startLive`, the callback class to `LiveStartCallback`, and the field to `startedLive`. I considered something like `liveInfo` for the field. I rejected it because it would clash with the `onSuccess` parameter of the same name, and `startedLive` also says when the field is set.

The field and method are package-visible and used from the other classes, so `HomeClickListener` and `HomeConnectCallback` have to change along with the activity. So do the doc comments that mention the old names, including the note on `fetchUserInfo`. While I'm in `HomeConnectCallback`, I'll rename `o` to `userId`, since it's the connected user id passed on as `chatId`. This is a pure rename: the null check, the VIP comparison, and the need for `startedLive` to be set before the connection succeeds all stay the same. No new test is needed. The project should build, and a manual run should still open the chat room for a VIP user. Any other references to the old names probably need a search.